The mapper classes import the shared `mapper.DomainMapper` base under misleading aliases, mostly `SerializingEncoder` and in one place `DependencyProvider`. These names suggest serialization or dependency wiring, which is not what the base does. The code should call the base by its real name so readers understand what each mapper extends.

Right now `SyraVoMapper` and many sibling mappers import `mapper.DomainMapper as SerializingEncoder` and extend `SerializingEncoder<Input, Output>()`. One mapper, `MeldaRoMapperInputMapper`, aliases the same class as `DependencyProvider`. The alias changes nothing at runtime; every class still extends `DomainMapper` and overrides `map`. The harm is to readers. A class like `SyraVoMapper` that builds an `UpdateFreezeRequestDomainModel` looks as if it serializes something, and someone searching for `DomainMapper` subclasses misses these files.

I'll take the plain route: import `mapper.DomainMapper` directly and name it in each supertype clause. A project-wide typealias would keep the misleading name, so I won't add one. The change only touches names, so generics, constructors and `map` bodies stay the same. What I still need to check is that nothing else in these files uses `SerializingEncoder` or `DependencyProvider`, and I should search the rest of the project for leftover aliases. A successful compile is the real test. Existing mapper tests should pass without changes.